In the optional-news screen, if the user leaves while a refresh is in flight, the pull-to-refresh spinner can stay spinning and later refreshes are blocked. Also, when the news list request fails, retrying on return does nothing. Both cases should recover cleanly.

Today both response callbacks, onGetNewsIdListResponse and onGetNewsListResponse, return right away when the fragment is not visible to the user. That early return skips the cleanup the normal path presumably does: it never calls mListView.onRefreshComplete() and never resets mIsRequesting. So a reply that lands while the user is away leaves the list stuck in its refreshing state. It probably also makes later refresh attempts think a request is still running. I'll do that cleanup in the invisible branch of both callbacks before returning. I'm keeping the early return rather than letting the callback go on to update views the user can't see.

The second gap is that a failed news list response only calls showErrorView(). It never sets mRequestFailed, so the retry logic near the top of the file, which refreshes only when mRequestFailed is true, ignores news failures. That logic also serves the error view's retry button. I'll set the flag on that failure path and widen the comment there to say "id or news request".

Tests should cover two cases. A response arriving while the fragment is invisible should leave mIsRequesting false and the refresh finished. A failed news response should make the next visible retry call refreshData().